The activities talk to their server-request models through a response-listener API that is inconsistently named. The callback is onServerResponse, and registration is setListener in some places and addResponseListener in others. The activities need to follow one uniform listener API so they compile against the models and keep receiving responses. The address-add screen in particular must still close after a user-address request completes.

Right now AddressAddActivity implements the response callback as onServerResponse. It registers with its UserAddrModel through setListener, and some other screens use addResponseListener or removeResponseListener. The listener contract is being unified: the callback becomes onResponse, and registration becomes addListener, with removeListener for unregistering. Every implementor has to follow, or it will no longer override the interface method and will not compile against the models. I am renaming the callback, not adding an adapter that forwards the old name. A forwarding shim would leave two spellings alive, and that is the inconsistency I am trying to remove. The body stays the same, so a response whose url ends with "/customer/userAddr" still calls finish().

The other address, order, start, region, setting and news screens need the same rename. Some of them also read model fields whose names are changing, such as rows, pictureInfo and session, so those reads have to be updated too. The models themselves probably need to expose addListener and onResponse, which I still need to check. A test should confirm that the add screen registers before any request can be sent and that it finishes on a user-address response.